The history screens (weight, body temperature, blood oxygen, blood sugar and probably others) each repeat the same inline date-range test wherever a record is filtered, added or edited. The test compares Constant.getOnlyDate of the record against FromMillisecond and ToMillisecond, inclusive at both ends. Because this long expression is copied around, the copies can drift apart and any fix has to be made many times. The goal is one shared definition of "in the active date filter," with behaviour unchanged.

In WeightHistoryActivity the same two-sided comparison appears in three places. The edit-result path uses it to decide whether to keep the edited record in filterWeightList, replacing it in place, or to drop it. The add-result path guards it with isFilterApply and uses it to decide whether to append the new record and call notifyItemInserted. filterWeightsByDate uses it to rebuild the list. Each copy reduces the record's dateTime and both bounds to a day value and checks `>=` from and `<=` to. That day reduction is what lets a reading late on the To day count as in range. The sibling activities have the same copies, some split across two lines, so this is a cross-file duplication problem rather than a bug here.

I am moving the test into one static helper on Constant that takes the record's dateTime. Every call site then reads Constant.isInFilterRange(...). The helper has to keep exactly the inclusive, day-only semantics. I could have written a private per-activity helper, but that would leave the duplication across activities in place. Blood sugar also has a type filter, so it gets its own matchesFilter built on top of the shared date check. The existing try/catch blocks stay in place, because getOnlyDate probably parses and can throw. The helper should still throw rather than swallow the error. Tests should pin down a record at the start of the From day, one late on the To day (both included), and one just outside each bound (excluded).